Settings that mean the same thing are stored under different, overlapping fields, so screens can disagree. The graph info dialogs can depend on a different value than the one that picks the expert charts. They should follow the same view-level setting the rest of the app uses.

Right now InfoDialogs wires the HRV and PSD info buttons only when AppState.featureLevel equals 1. The start listeners, meanwhile, choose the expert charts from a separate chartsType value: 2 opens the game, 0 basic, 1 experts. Both encode the same idea, how much detail the user sees. If one is updated without the other, the expert screen can come up without its graph info dialogs. Those listeners are moving to AppState.viewDetails, so I'm switching this check to the same field rather than keeping a parallel flag in sync. I still need to check whether featureLevel is written anywhere else, or whether it can be dropped from AppState.

The e-shop button is wired to AnsEshopListener. I'm replacing that with a plain listener in the common package. On click it dismisses the dialog and opens the shop through OximeterHelper. The button itself stays GONE here, as it is now. Callers of the old listener elsewhere probably need updating too. A test should pin down three things. With viewDetails at 1 the info buttons are looked up and wired. With 0 or 2 they are not. Clicking the e-shop button dismisses the dialog before it opens the shop.